Actors sent offscreen toward a side end up starting or leaving on the wrong edge. An actor heading right should enter from just left of the view, and one heading left from just right of it. Cutscene entrances currently appear mirrored and look broken.

Today offscreenX on BowlObject treats side as the edge to place the actor on. It returns minus the 100 margin for side 1 (left) and landscapeView.width plus the margin otherwise, then unprojects that screen x at the actor's world z. Callers pass the direction the actor is heading, the way edgeX does. So an actor heading right with side 2 gets placed past the right edge and walks away from the view instead of across it. The fix is to key the left-of-view position on side == 2 and leave the right-edge position for the other case. That matches the heading convention without touching every caller, and I update the doc comment to say so.

Values other than 1 or 2 still fall to the right-edge branch, as before. Callers that relied on the old meaning probably need a look. A test should check that side 2 unprojects a screen x of minus the margin and that side 1 unprojects width plus the margin, at the actor's depth.